A competition type's description does not survive being parcelled. The other fields, id, name, shortName, colorCode and competitionRoles, come back after a pass through a Parcel, but the description is dropped. Any screen that receives a CompetitionType through an Intent or saved state then shows it without its description. The description should round-trip like the other fields.

Right now the parceler writes id, name, shortName, colorCode and then hands off to CompetitionRoles$$Parcelable for competitionRoles. read pulls the fields back in that same order. CompetitionType already has a description field, and it is never written, so after a round trip it is lost, probably ending up null. The fix is to write it as a string and read it back with readString. The class comment already states that read must take fields in the order write puts them, so I place description after colorCode and before competitionRoles in both methods, and I update the comment's field list to match.

If write and read disagree on the position, every field after it shifts. That includes the nested roles parcel, which would then be read from the wrong place. Because writeString and readString handle null, a missing description needs no extra check. A test should parcel a CompetitionType with a description and roles, unparcel it, and check that every field comes back. A second case should do the same with a null description.